The JSON type adapter for voltage readings is written against identifiers that don't match the public Gson API. It extends `q_2`, takes a `d` in its constructor, reads from `zc.a_2` and writes to `zc.b_2`, and calls methods such as `e0`, `a0`, `R`, `o0`, `B` and `z`. These names are unclear, and the code probably won't build against the standard Gson library. The same problem affects the sibling event adapters. I want the adapter to use Gson's documented API so it compiles and can be maintained. Its serialized format and reading behaviour must stay exactly the same.

Today `VoltageEventTypeAdapter` extends a generic base named `q_2` parameterised on `VoltageEvent2`. Its constructor takes an object of type `d` and calls `l(Long.class)` and `l(Integer.class)` on it to get sub-adapters for the timestamp and the voltage. The read method is named `c` and works on `zc.a_2`:
- It checks `e0()` against `JsonToken.NULL`, then consumes the null with `a0()` and returns null.
- Otherwise it opens the object with `e()` and loops while `z()` is true, reading each key with `R()`.
- It dispatches "ts" and "voltage" to the sub-adapters and skips anything else with `o0()`.
- It closes with `q()`.

The write method `e` on `zc.b_2` follows the same pattern with `B`, `g`, `z(name)` and `q`. The logic is sound. The problem is that `JsonToken` is already imported from Gson's real stream package, so the surrounding names are clearly meant to be Gson's, yet they don't match the library's public surface. That mismatch is why the code probably won't resolve.

The fix is to map each name to its real Gson counterpart:
- `q_2` becomes `TypeAdapter` and `d` becomes `Gson`.
- `l` becomes `getAdapter`.
- `c` and `e` on the adapter become `read` and `write`.
- `a_2` becomes `JsonReader`, using `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`.
- `b_2` becomes `JsonWriter`, using `nullValue`, `beginObject`, `name` and `endObject`.

I considered keeping the odd names and adding thin shim types with those names that delegate to Gson. That would preserve the existing call sites, but it leaves the code unreadable and adds a layer nobody wants to maintain. Calling Gson directly is simpler, and the `@Override` annotations will catch any mismatch with `TypeAdapter`'s real signatures at compile time.

This must be a pure rename, with no behaviour change:
- A JSON null still reads back as a null event.
- Missing keys still leave zero, unknown keys are still skipped, and a repeated key still keeps its last value.
- Key order still doesn't matter.
- The writer still emits "ts" then "voltage", using exactly the names the reader matches.
- I'll keep the type parameter `VoltageEvent2` and the `new VoltageEvent(timestamp, voltage)` construction as they are, even though the relationship between the two names is unclear.

The same migration has to be applied to the other event adapters in this package, including `StatusCodeEvent`, `SysOffEvent2` and `LoadCellEvent`, each keeping its own key names and field order. Whatever factory or registration code constructs these adapters probably passes the same `d` type and refers to `q_2`. That code still needs a look so it supplies a `Gson` instance and expects a `TypeAdapter`.

A test should pin down the following for this adapter:
- A round trip of a `VoltageEvent` through `write` and `read` preserves the timestamp and voltage.
- The writer's output contains exactly the keys "ts" and "voltage".
- A JSON null reads as null, and a null event writes as a JSON null.
- An object with keys in reverse order, an extra unknown key, a missing key, or a duplicated key gives the expected values.

The same cases apply to each sibling adapter.